On the rank board, the arrow that marks a player's rise since last time shows up on the wrong rows. When a list row that showed the arrow is scrolled away and its view is reused for another entry, the arrow stays visible on the new row even though that entry has no change to report. The arrow should appear only on the row it belongs to and be hidden on any other row, however the row views get reused. Otherwise players see rank changes that did not happen.

In TopBoardAdapter's getView, the rank text and the best-rank badge are already set to INVISIBLE on every bind, so a recycled row starts out hidden. Only the default branch shows the rank text again, which lets the top three show a crown instead. The up/down arrow, rkgk_topboard_item_updown_iv, is not part of that reset. A row that once showed it keeps it when the ListView hands the same view back for a different position. That is the stale arrow.

The fix that fits the code's own pattern is one more INVISIBLE reset next to the other two, before the rank branches run. The branch that shows the arrow for the player's own row can then turn it on where it applies. I could add a field to the holder for the arrow, but looking it up on rowView is enough for a single call and keeps the holder as it is. I'll reword the comment above the resets to name the rank text, the badge and its arrow together. I'm not changing the "-1" unranked handling.

For the test I need a board where the guest's arrow actually shows. The current rank-button test builds its launch intent inline: it clicks bottom_rank_button on the hub, polls for the started activity, and checks that it is TopBoardFragmentActivity. I'll move that into a helper, openBoard, that returns the intent. Both tests can use it, and the new one can add a history_highest_iq_rank extra of 1 so the guest has gained a place.

The new test takes the adapter's view for position 2, where the guest sits behind 小明 and 阿强, and asserts the arrow is VISIBLE. It then passes that same view back as convertView for position 0 and asserts the arrow is INVISIBLE. That pins the recycling case directly instead of depending on scrolling. The existing test should behave exactly as before, only with the intent coming from the helper.